The skill detail tab's click handling is being moved out of the fragment into a standalone listener, but that listener does not compile or behave correctly. It calls a getUserId() accessor that does not exist on the fragment. It also plays samples through a soundPlayer. That player is not the one the fragment uses. So sample clicks no longer go through the fragment's existing media player. The listener should read the fragment's state directly and play through that same player.

SkillItemClickListener currently calls fragment.getUserId() when a room is clicked. For sample clicks it calls fragment.soundPlayer.play(bgSoundUrl, info). The fragment keeps userId as a plain String property and owns a MediaPlayerHelper named mediaPlayerAdapterHelper. Both are private right now. The inline listener that used to live in the fragment played samples through mediaPlayerAdapterHelper.onMediaClicked(soundUrl ?: "", item). So I point the listener at the same helper and keep the same arguments, which keeps the old playback behaviour. soundUrl can be null, so I default it to an empty string, just as before. I also read fragment.userId as a property and drop the accessor.

To make that compile, the fragment exposes userId and mediaPlayerAdapterHelper as internal rather than private. It also registers SkillItemClickListener(this) in place of the anonymous object. ImagePreviewAction needs the same switch to userId. Whether the old inline onRoomClick stopped the player and the new one still does needs a look. A test should confirm that a sample click reaches onMediaClicked with an empty URL when soundUrl is null, and with the clicked item as the tag.